In OrderSayActivity and AddOrderInfoActivity, the showProgress handler names its upload-progress argument "process", which reads like an OS process and hides that it is a Progress report. Please rename it so the upload dialog code is easier to read and maintain. Behaviour must not change.

Today showProgress(Progress process) shows the dialog if it is not already showing. It sets the bar to a max of 100 and sets its value to currentSize divided by totalSize as a float, times 100. When currentSize equals totalSize it resets the bar and dismisses the dialog. The only issue is the name: "process" does not say what the value is, and the type is Progress. I rename the parameter to "progress" and update its uses in the value calculation and in the completion check. The percent math, the equality check and the dismiss logic stay exactly as they are.

AddOrderInfoActivity has the same handler with the same parameter name, also used in its Log.d call, so I rename it there too and keep the two consistent. This is a purely local rename, so callers need no change. I don't see any behaviour for a test to pin down. The existing tests, if any, should pass unchanged.